When picking media returns several items but the requested media type is anything other than multiple images, the result ends up with no files at all. Also, when copying a picked file fails, the result still points at a target file. Both cases should yield correct, honest results.

In the result handling, a single `data.getData()` uri becomes one `FileContent`. The clip-data path that loops over `clipData.getItemCount()` only runs when `mediaType == MediaType.MULTIPLE_IMAGE`. So if the picker hands back clip data for any other media type, no branch fills `selectMediaResult.fileContents`, and the caller probably gets nothing. I am turning that `else if` into a plain `else`, so any clip data is read item by item whatever the type. I need to check what the outer condition tests, so that the `else` covers only the clip-data case.

In `getFileContent`, a failure in `FileHelper.writeFile` is only printed. The method then still returns a `FileContent` whose `file` names a copy that may be missing or partial. I keep the stack trace and rethrow the exception wrapped in a `RuntimeException`, so no `FileContent` is handed back for a failed copy. Returning null instead would force null checks inside the multi-item loop. Callers need a look to see whether this exception is caught and turned into an error result or leaks out of the activity-result callback. Tests should cover two cases. First, clip data with a non-multiple-image type fills every entry. Second, a failing copy throws and does not return a `FileContent`.